The list screens set up their RecyclerView item animator through an unclear class, `androidx.recyclerview.widget.k_2`, and flip a bare field `g`. That isn't the public RecyclerView API, so it is fragile and hard to read. Lists should keep animating adds and removals without flashing on item changes, using only supported API.

Right now `ContentListFragment` creates a `k_2` instance as the item animator. It then casts `getItemAnimator()` back to `k_2` and sets its field `g` to false. Judging by the name and the way it's used, this is probably meant to turn off change animations, so rebinding a row doesn't crossfade or flicker. Nobody reading it can tell what `g` means, though. It also ties the code to a name that isn't part of RecyclerView's documented surface. I'll use `DefaultItemAnimator` and call `setSupportsChangeAnimations(false)`, which should keep the behaviour as intended.

I'll cast to `SimpleItemAnimator` rather than `DefaultItemAnimator`, because the setter is declared on `SimpleItemAnimator`. The same pattern shows up in `CategoriesFragment`, `ContentDetailFragment`, `StationsFragment` and the three lists in `HomeFragment`, so all of them get the same replacement. Kotlin uses the `supportsChangeAnimations` property. A test should check that each list's animator is a `DefaultItemAnimator` and that `getSupportsChangeAnimations()` returns false.